The training tutorial step parser reads its JSON through method and field names that are unclear (j(), c(), a TypeToken field b). These do not match Gson's documented API. It should use standard Gson calls so it reads clearly and builds against Gson, with parsing behaviour unchanged.

Today parseTrainingStep first runs the parent parseVillageStep through super. It then takes the "units" element with json.j().c("units"). If that element is non-null, it deserializes it as a Map<String, Integer>, getting the generic type from an anonymous TypeToken subclass through its field b. Those names are unclear and are not Gson's public surface. I am switching to getAsJsonObject(), get("units") and getType(), which state the same intent with Gson's real accessors.

The control flow stays as it is. The units field is still only checked for presence, not for being a JSON object, so it differs from requiredWorkers in the hire step. I am not reworking that here. The same renaming has to happen across the sibling parsers (hire, research, build, village building, NPC, spy NPC, user, reward, the base TutorialDataParser), or the build stays mixed. A test should check that a "units" object becomes the expected map and that a missing "units" leaves the field unset.